The menu screen's address observer reaches the delivery-location view model through its older method names for reloading locations and for pushing an address list. The catalog screens' observers use a different set of names. The menu screen should call the same shared names the catalog screens use, so the screens read alike and can be maintained together. Nothing the user sees should change.

Today the menu observer reacts to three things. On an OK result (result code -1) whose intent carries the change-delivery-address extra set to true, it calls getLocalDeliveryLocation. On every login result it calls the same method before pushing the new state into LoginViewModel. On an incoming address list it passes the list unchanged, even when empty, to setLocationList. The behaviour is correct, but the calls use different names from the ones the catalog screens' observers use. I'll switch the two reload calls to loadDeliveryLocations and the list hand-off to updateAddresses. In the view model these simply delegate to getLocalDeliveryLocation and setLocationList. I'm not rewriting the view model's internals, because that would risk changing what the menu actually does.

The edge cases stay as they are. A null intent, or a missing or false extra, still triggers no reload. The login path still starts the reload before updateState, as its comment says. Empty lists are still forwarded. Tests should check that an OK result with the extra set to true triggers exactly one reload, and that any other combination triggers none. They should also check that the reload runs before the login state update, and that the address list, including an empty one, reaches the view model as the same list.